The callback interface that carries system audio focus changes into the media player service has misleading names. A focus loss arrives as "play state changed" and a focus gain as "playback stopped". Rename it so that both the interface and its callbacks plainly describe gaining and losing audio focus, without changing behavior.

Right now AudioFocusHelper forwards AUDIOFOCUS_GAIN to PlaybackListener.onPlaybackStopped(). It forwards AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to onPlayStateChanged(false), and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to onPlayStateChanged(true). In MediaPlayerService, onPlayStateChanged sets focusState to NoFocusCanDuck when canDuck is true and handles the other case in its else branch. onPlaybackStopped sets focusState to Focused. The handlers are correct. The names say the opposite of what the callbacks mean, so the next reader may wire a real "playback stopped" event into a focus handler. I'll introduce AudioFocusListener with onLostAudioFocus(boolean canDuck) and onGainedAudioFocus(). The service then implements that instead of PlaybackListener.

I'm not adding a wrapper or keeping old aliases. Renaming the interface outright makes the compiler flag every implementer and caller. That includes AudioFocusHelper's field, constructor and switch. It probably also includes the old PlaybackListener file, which I'll remove if nothing else uses it. Bodies stay identical, including the null-listener early return and the permanent-loss and transient-loss cases that fall through together. A test should feed each focus constant to onAudioFocusChange and check the listener method and canDuck value it receives.